The list screens built on the shared "sfuse" list layout use their own names for the recycler, pull-to-refresh, error and empty views. Those names don't match the to-do list and detail layouts. The host activity also has more than one name for its "show this error on that view" helper. We're putting every list screen on one set of view ids and one error helper, so the base fragments read the same way. Once the layouts are renamed, SfUseBaseFragment has to build again and behave exactly as before: refresh, tap-to-retry on the error view, and the empty/list switching.

SfUseBaseFragment drives everything through the generated AcivitySfuseListBinding. getRcv and the adapter setup use binding.recyclerView. initview styles and listens on binding.swipeRefresh. The shared click listener retries only when the tapped view is binding.errorLayout. The three show* methods flip visibility between recyclerView, emptyLayout and errorLayout, and showErrorPic hands the error to mContext.showErrorView. None of that logic is wrong. The problem is that these field names come straight from the layout's view ids, and those ids are being aligned with the ones TDBaseFragment already uses on the to-do list: bmListRcv and actionView. Once the XML changes, the old binding fields stop existing and this class no longer compiles.

The same cleanup settles on one activity helper for showing an error on a view. TDBaseFragment moves from showErrorInfo to showErrorMessage, and this fragment moves from showErrorView to the same name. I'm assuming the new helper takes the same Throwable-plus-view pair the old call passed. I still need to confirm its signature in the activity base class.

I could keep the old ids in this one layout, or read views through getRcv-style accessors and leave the names alone. Either would keep this file untouched, but it would defeat the point: the camera and sfuse base fragments are near copies of each other and of TDBaseFragment. Matching names makes their differences visible and lets the layouts eventually be shared. So I'll rename the field references one for one: recyclerView to bmListRcv, swipeRefresh to todoListSwipe, errorLayout to actionView, and emptyLayout to tvNodata. I'll leave control flow, the adapter selection, the GroupedRecyclerAdapter-versus-HeaderFooterAdapter branch and the divider rule exactly as they are. getRcv keeps its protected signature, so subclasses that call it need no change.

The easy one to miss is the identity check in the click listener. If it kept pointing at a stale or different view, the code might still compile against some other field, and tapping the error view would silently stop retrying. It has to compare against the same view that showErrorPic makes visible and passes to the activity. The same goes for the guard conditions: each show* method acts only when its own target view is GONE. All three views must be renamed consistently inside each method, or one state could be entered without hiding another. The refresh listener still stops the spinner immediately before calling refreshMethod, and that stays unchanged.

Beyond this file, CameraUseBaseFragment needs the identical renames. FragmentUrmpDQDetail's detail-binding fields are renamed in the same sweep, and TDBaseFragment swaps its empty view and error helper. The layout XML files behind AcivitySfuseListBinding, the camera list binding, the to-do list binding and FragmentBaseDetailBinding have to carry the new ids. Any other callers of showErrorView or showErrorInfo probably need moving to showErrorMessage as well. I'll search the project for the old names, including subclasses that reach into binding directly rather than through getRcv.

Most of the guarantee comes from the project compiling, since the binding fields are generated. A behavioural check should still pin down three things. A failed load shows only the error view and routes the throwable to the activity helper. Tapping that view triggers refreshMethod. An empty result and then a successful result each leave exactly one of the list, empty and error views visible. A pull-to-refresh should end with the spinner not refreshing and refreshMethod called once.